The export code in ExcelWriter is hard to read because of throwaway names: the header cell loop uses `a`, the save routine takes a parameter called `filename1`, and the export folder is held in `ff`. The Android version check also compares against a bare number, 24, so a reader has to remember which release that is. I'd like this cleaned up so the names say what each thing is and the version check reads as a named release. Export behaviour must stay exactly the same: same file names, same folder, same URI handling.

Today `ExcelWriter` builds a header row by looping over `cdrSheetcolumns` and putting each column title into a cell named `a`. `saveFile` takes `filename1`. If it is non-null and non-empty, it appends ".xlsx" when the name lacks it. Otherwise it falls back to "cdr" plus `summaryFragment.CDRMSISDN` plus ".xlsx". It then makes sure the parent folder exists through a `File` called `ff`. Later it picks `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT>=24`. None of this is broken. The problem is readability, and the doc comment above `saveFile` already describes the naming rules in words the parameter name doesn't match.

I'll rename only: `a` becomes `cell`, `filename1` becomes `requestedName`, which fits the "requested versus fallback" logic, and `ff` becomes `folder`. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value. That keeps the comparison identical. I'm not restructuring the if/else or the fallback name, because the point is zero behaviour change. The signature change is only a parameter name, so callers don't need touching. `requestedName` has to be renamed at every use inside the method, or it won't compile.

Edge cases stay put: null and empty names still fall back, and names already ending in ".xlsx" aren't doubled. A quick check should confirm that "report" still produces "report.xlsx", that an empty name still yields the "cdr" fallback, and that the FileProvider branch is still taken on API 24 and up.